When a pet does an arts activity (music, book, draw, chess) several times in a row, the activity decoration from an earlier run seems to carry into the next one. Each run should start with fresh decoration state, just as the dialog flag already does.

Today the setup block creates mActivitiesArtsDecorate once, inside the try that looks up mActivitiesArts, mPetTool and mHistoryConditionStateCheck. Every later doArts() call then reuses that same object. doArts() already clears isGetDialogShow at the start, with a comment saying earlier sessions must not carry over. The decorate object is probably stateful too, so reusing it leaks one run's result into the next. Resetting its fields one by one would depend on its internals, which I would still need to check. Creating a new ActivitiesArtsDecorate from mDataHelper, mActivity and mActivitiesArts at the top of doArts(), right after the flag reset, is simpler and matches the existing per-run reset.

The same fix applies to the music, book, draw and chess result classes. One edge case: if the setup lookup threw SQLException, mActivitiesArts may be null. The decorate is then still built in doArts(), so I should check that ActivitiesArtsDecorate tolerates a null activity. A test should call doArts() twice on one instance and check that the second run's outcome does not depend on the first.